When I tick or untick "mark complete" in the solver, the challenge is saved as completed, but the challenge list behind it does not reflect this. The progress count and the solved marks stay stale until the list is rebuilt. Checking the box should update both immediately.

Right now BookmarkCheckListener's onCheckedChanged rewrites the completed_code_challenges JSON array in prefs, adding the id when checked and leaving it out otherwise. It then shows a marked complete or incomplete toast. Nothing tells the challenge list that the stored set has changed, so its progress summary and per-row solved marks keep showing whatever they computed when they last read prefs.

The list already owns the logic for reading completion state, so I want to ask it to recompute rather than copy that logic into the listener. I reach it through panel.callbacks.page.challengeScreen, cast it to ChallengeHeaderHolder, and call updateProgress and then applyFilters. Calling applyFilters also matters when a "solved" or "unsolved" filter is active, because a row may then need to appear or vanish. I still need to confirm three things: that challengeScreen is always a ChallengeHeaderHolder when the solver is open, that both methods are public, and that the methods read prefs directly and not a cached copy. The apply() call is asynchronous, but the in-memory prefs should already hold the new value. A test should toggle the box and check that the count and marks change on both check and uncheck.